Across the app, dialogs are built by passing bare numbers such as 11, 12 and 21 to `WinDialogParam` to pick the dialog style. Nobody reading the login fragment or its neighbours can tell which style a call gets: a single-button message, a two-button confirmation, or a scrollable message. That makes mistakes easy and reviews slow. Every call site should state the dialog kind by a readable name. Each dialog must look and behave exactly as it does today, with the same buttons, callbacks and text.

In the login fragment, `loginFail` opens a dialog for several error codes. For 102106 and 102112 it uses `WinDialogParam(21)` with cancel and OK labels. For 102119, 102121, 102118, 102120 and every other code it uses `WinDialogParam(11)` with only a message. `checkUserInfo` uses 11 for an invalid phone number or password. The registration-status dialog and `showErrorDialog` use 21 and hide the right button with `setRightBtnVisibility(View.GONE)`. From how the calls are used, 11 is probably a plain message dialog and 21 a confirm dialog with cancel and OK. Nothing in the call says so, though. The meaning lives only in whatever code reads the type.

The problem is not a wrong behaviour but an unreadable contract. The same literals appear in many other fragments and adapters: the forget-password screen, the map POI screen, the dealer picker, the security centre, the document screen, the hot-ranking adapter, the improve-info step, and the shared `WinResBaseFragment` network-error paths. The document screen also uses 12 for a titled message whose body may be long. A typo such as 12 for 21 would compile and quietly change the dialog.

I will refer to named constants on `WinDialogParam`: `MESSAGE_NORMAL` for 11, `CONFIRM_NORMAL` for 21, and `MESSAGE_SCROLLABLE_MSG` for 12. Putting them on the param class keeps them next to the constructor that takes them, so callers find them without extra imports. I am not switching to an enum or to separate factory methods. That would change the constructor signature and the code that reads the type, which makes the change far larger than a rename and risks breaking other callers. Plain int constants keep the call shape, so every builder chain (`setMsgTxt`, `setCancelBtnTxt`, `setOnOK`, `setOnCancel`, `setRightBtnVisibility`) stays exactly as it is.

The key edge case is value identity. Each constant must equal the literal it replaces, or dialogs will change style without any compile error. I need to check where `WinDialogParam` defines or reads these values and confirm that 11, 12 and 21 line up with the names I pick. I must keep 11 and 21 distinct even where a confirm dialog hides its right button. The registration-status dialog and `showErrorDialog` stay confirm-type dialogs with one visible button, not message dialogs, because their callbacks hang off `setOnCancel`. Likewise, the two `loginFail` branches that both use 11 keep doing so. I will not merge them, since that is outside this task.

Besides this fragment, every file that builds `WinDialogParam` with a number has to move over so no literals remain. Other files change along with this one, and I should search the project for any remaining `new WinDialogParam(` with a digit argument. I should also look at any other dialog types the reading code handles, so their names come out consistent even if no caller here uses them yet.

A small unit test should pin down that `MESSAGE_NORMAL` is 11, `MESSAGE_SCROLLABLE_MSG` is 12 and `CONFIRM_NORMAL` is 21, so a later edit cannot drift them. Where practical, a UI check on the login screen should confirm two things. An invalid phone number still shows a single-OK message. Error 102106 still shows a two-button dialog whose OK text is the call-customer-service string.